The splash screen and the application class fetch the remote ad config from two different hard-coded addresses, so they can get different configs and moving the server means editing code in two places. The splash screen also stores the splash interstitial ids through setter names that do not match the config model's naming. The endpoint should be set once, and the splash ids should land in the right fields.

Right now VG_SplashScreen posts the package name to a literal URL. VG_MyApplication posts to a different literal one. The splash screen then copies the parsed ids into a VideoConfig. Its failure branch blanks many of the same fields, including the Facebook splash id but not the Appnext splash id. Because the two addresses disagree, the splash screen and the application can read different ad settings. I want both to read one string resource through getString. That works the same from an Activity and an Application. It also lets a build flavor override the value without code changes. A static field on AdConfig would also work. But that class holds values filled at runtime from the config, not where the config lives, so I keep the endpoint out of it.

VideoConfig names its fields after the server keys, with underscores. The application class is switching to setters such as setCheck_localad and setAdmob_interid. The splash screen has to follow suit, so setFb_splash becomes setFb_splash_inter and setAppnextshowingintersplash becomes setAppnextshowingintersplashid. These probably match those field names. The failure branch needs the same rename, or it won't compile. Other callers of the old setter or getter names may still exist elsewhere, such as screens that read the splash id, and they still need a look. A test should check that both startup paths hit the same configured endpoint, that fb_splash_inter from the response ends up in the matching VideoConfig field, and that the failure path leaves it empty.